Several screens set text size by passing the bare number 2 as the unit to setTextSize. Readers have to rely on a nearby comment, or already know that 2 means scaled pixels, to see that the text is meant to be 14sp or 12sp. The call sites should name the unit explicitly so the intent is readable and the calls are harder to get wrong. Rendering must stay exactly as it is.

In SearchOrderActivity each history tag is built in code with color #03081A, the history background and a click listener, and its size is set with setTextSize(2, 14.0F). A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The same literal appears in the agent search screen, the product-tag runnable and two countdown branches in CountdownHandler. Since COMPLEX_UNIT_SP has the value 2, I can pass the named constant instead and nothing changes at runtime. I prefer that to keeping the literal and relying on the comment, and to switching to the one-argument setTextSize, which also defaults to sp but hides the unit altogether.

For that I need an android.util.TypedValue import in each file. I will grep for other setTextSize calls with numeric units so I catch them all. The existing comment becomes redundant, but leaving it does no harm. No behaviour change is expected, so a quick visual check that the tags still appear at 14sp and scale with the system font is enough.